Fragments still read their layout and title arguments with hand-typed string keys such as "CustomLayoutId" and "CustomTitleStringId". The code also uses bare magic numbers for colors, layout sizes and repeat counts. One typo in a key silently yields 0. Keys should be defined once, shared between whoever builds the arguments and the fragments, and the magic values replaced by named constants.

Profile's onStart calls super.onStart with getArguments().getInt("CustomLayoutId"). Settings and Matches use the same literal, plus "CustomTitleStringId". Whoever builds these bundles probably repeats the same strings. getInt returns 0 when a key is absent, so a misspelled key doesn't fail. It just hands 0 to the action bar setup as the layout id. I'm putting the key names in FragmentInterface as BUNDLE_KEY_CUSTOM_LAYOUT_ID and BUNDLE_KEY_TITLE_STRING_ID, since every fragment already extends it. Putting them in a separate holder class would also work, but it adds an import at each call site for no real gain.

In Profile only the layout key applies, because its title comes from NetworkManager.profile.name rather than a string resource. The comment needs to name the constant instead of the literal. The code that fills these bundles, probably in MainActivity, still needs a check to confirm it uses the same constants. Otherwise writer and reader could drift apart again. A test should build a fragment from those constants and confirm that onStart gets a nonzero layout id.